The fragment watches the shared play state using the activity's lifecycle instead of its own view's. When the fragment's view is torn down and rebuilt while the activity lives on, the observation outlives the view it should be tied to. The observer should follow the fragment's view lifecycle, so play state reaches the player only while that view is alive.

Right now the fragment gets DetailPlayerViewModel from the activity, which is intended so the play state is shared. But it also calls observe on getPlayState() with getActivity() as the lifecycle owner. That subscription lasts as long as the activity. If the fragment's view goes away and comes back, for example when it is detached and reattached or replaced and restored, the old observer stays registered. A new one is probably added each time this setup code runs. The mPlayer null check only partly hides this: stale observers can still forward state to a player created by a later view.

I'll keep the ViewModel scoped to the activity and change only the observer's owner to getViewLifecycleOwner(). LiveData then removes it when the view is destroyed. I still need to confirm this code runs at or after onCreateView, because getViewLifecycleOwner() throws before the view exists. A test should destroy and recreate the fragment's view and check that a single play-state change reaches updatePlayState exactly once.